The observer-binding coroutine for the bid history screen still leans on names that are hard to read. Its base type, its interface, its continuation and unit types, and its calls to the LiveData and the fragment's view owner all go by short names whose meaning is unclear. That makes it hard to see that this class simply subscribes the fragment to the view model's bid history and bid results. I want it written against the standard Kotlin coroutine and AndroidX lifecycle types, matching the sibling history observers, with the same behaviour as today.

Today `MyBidHistoryObservers` extends `z9.i_2` and implements `ea.e_2`. It takes an `x9.e_2` continuation and overrides three methods named `h`, `i` and `n`. `h` casts its first argument to `na.y_2`, calls `i` to make a fresh instance, and runs `n` with `t9.o_2.a`. `n` rethrows a failed result through `ResultUtils.throwOnFailure` and reads `fragment.viewModel`. It then takes `bidsHistory` and `bidsResult` as `androidx.lifecycle.d0_2` values, gets an owner of type `d1_2` from `fragment.s()`, and calls `d` on each one with an `ObserverAdapter(21, ...)` that wraps `MarketListCallback` or `MyBidListCallback`. If either view-model read comes back null, it falls through to `KotlinHelpers.throwUninitialized("viewModel")`.

What this really is: a `SuspendLambda` that implements `Function2`. `h` is `invoke`, `i` is `create`, `n` is `invokeSuspend`, `x9.e_2` is `Continuation` and `t9.o_2.a` is `Unit.INSTANCE`. On the lifecycle side, `d0_2` is `MutableLiveData`, `d` is `observe`, `d1_2` is `LifecycleOwner` and `s()` is `getViewLifecycleOwner()`. The sibling collectors, `FundWithdrawObservers`, `BankChangesHistoryCollector` and `HomeDetailObservers`, are moving to the same vocabulary. FundWithdrawObservers and HomeDetailObservers also import `ResultUtils` from `app.util`, and all three use `ObserverWrapper` from `app.lifecycle` instead of `ObserverAdapter`. I'll follow that, so this class keeps compiling against the renamed helpers and reads like its neighbours.

I could add thin wrappers over the old short names instead of renaming. That would leave two vocabularies side by side. Since the siblings are switching fully, I'll use the real types directly. I'll keep `ResultUtils.throwOnFailure` rather than switching to `ResultKt.throwOnFailure` as some siblings do. Only the import path moves, so the call stays as it is.

Behaviour must stay identical. Both registrations keep the code 21 passed to the observer wrapper. Both use the view lifecycle owner, not the fragment itself, so observers are removed when the view is destroyed. The null-view-model path still ends in `throwUninitialized` with "viewModel". One small difference: `invoke` no longer casts its first argument to a scope type before passing it to `create`. `create` ignores that argument anyway, so nothing observable changes. Each run of `invokeSuspend` still adds new observers. If the fragment starts the coroutine more than once per view, callbacks would fire more than once. I'm leaving that exactly as it is and not touching it here.

Beyond the siblings, I still need to check a few things. The fragment's launch site must construct this class with a `Continuation` and reach it through `Function2`, not the old interface. `MarketListCallback` and `MyBidListCallback` must accept whatever the new wrapper hands them. The view model's `bidsHistory` and `bidsResult` fields must really be `MutableLiveData` after the rename. Any other caller of `ObserverAdapter` or the old `ResultUtils` package probably needs the same update.

A test should attach the fragment with a real view model and run `invokeSuspend`. It should then assert that `bidsHistory` and `bidsResult` each gained exactly one observer tied to the view lifecycle owner. Posting a value to each should reach the matching callback. The method should return `Unit.INSTANCE`. A second test should leave `viewModel` null and expect the uninitialized-property error naming "viewModel". A third should pass a failed result and expect it to be rethrown before anything registers.